The file info toolbar gets duplicate menu items whenever its binding adapter runs again, for example when the star id or source changes, because each run adds another full set of actions. It also crashes if there is no current team context. The toolbar should show exactly one set of actions and should not crash.

Right now `onCreateFileInfoToolbar` calls `TeamContext.current().getSelf()` without checking anything first, so it throws when no team context exists. When the user is valid, it calls `toolbar.inflateMenu(R.menu.menu_file_info)`, which appends to whatever is already in the menu. Data binding runs this adapter again whenever `file_star_id`, `file_uid` or `file_source` changes, so the star and other actions pile up. The existing comment even admits that items get added on top.

I'll return early when `TeamContext.current()` is null. Inside the valid-user branch I'll call `toolbar.getMenu().clear()` before inflating. That is simpler than checking whether `R.id.action_star` already exists and only updating icons, and the later `findItem` calls then work on fresh items. The comment needs updating to match. An invalid user still leaves any existing menu alone. A test should bind twice and check that each menu id appears only once, and that a null context returns without throwing.